The faction line procedures run every tick for every player and fill whatever menu is open, as long as it exposes a slot map. So an unrelated screen can get line items written into it, or the wrong line page gets overwritten. Each illager line procedure should write only into the illager line page. Each villager line procedure should write only into the villager line page.

Today this ferrite procedure is subscribed on the Forge event bus and runs for every player each tick. The only guard in execute is the null-entity check. Going by the class comment, the only other test is whether the open menu exposes a slot map, so any menu that does gets ferrite items written into it. The same gap exists in the sibling illager procedures (education, furnace, sculk, platinum, piglin) and in the villager ones (more, platinum, lazuli). I could tighten the slot-map check itself, but that would mean touching each write site. A single early return is cleaner: it fires right after the null check and exits unless the entity is a Player whose open container, f_36096_, is a TestGUIrepMenu.

A non-player entity also returns early now, which is fine because only players have the menu. The class comment needs rewording so it no longer says there is no menu check. The villager procedures get the same guard against VillagerguifactionMenu. A test should confirm two things: with an unrelated slot-map menu open, the slots stay untouched; with the line page open, the existing stage-based writes still happen.